Tests cannot yet log in the way a user does. Reaching the main page means connecting, choosing the local password auth server from the login screen's list, and entering a name and password. That path is needed so tests can check that a password login opens the main page and starts a gateway session.

Right now AppTest offers connect(), which returns the LoginActivity, plus follow() and small helpers like type() and click(). Nothing drives the login screen past that point, so every test that wants a logged-in user would repeat the same steps. I am adding three pieces. pickServer finds the ListView list_login_type, waits until its adapter has more than two entries (the server list probably fills in after a fetch), and looks for the map item whose login_auth_name matches. It clicks that item with performItemClick, and if no item matches it fails loudly rather than moving on with the wrong server. typeLogin fills in login_user and login_password and presses login_button. login() chains all of it with the "本地认证" server and follows to MainPageActivity.

I keep pickServer and typeLogin separate and public so later tests can pick other servers or try bad passwords. A new LoginTest should log in as alice and check that gateway.sessions() shows a live session for alice.